The CP info binding base class gives its views generic names (infoGroup, avatarImage, badgeImage, firstText through seventhText). The concrete binding and the screen code refer to the views by their layout names, such as ivAvatarLeft, tvLoveDay and tvNickRight. The two naming schemes do not match, so the subclass cannot reach the views it binds. Each public view field on the base should carry the name of the view it holds, and the views should arrive in the same positions as today.

The base class takes one Group, three ImageViews and seven TextViews by position. The avatar ImageView is accepted but never stored. Each other view is saved under a placeholder name. The concrete CpInfoBinding already reads this.ivAvatarLeft, this.ivAvatarRight, this.tvLevel, this.tvLoveDay, this.tvLoveValue, this.tvNickLeft and this.tvNickRight, and I am moving its click target to this.cpActionText. None of those names exist on the base. The subclass also now reads the protected viewModel field on the base instead of a private copy, so the base's field names are what it depends on.

I am renaming only the public fields and keeping the constructor parameter names and order as they are. Call sites pass views by position, and the class comment warns that avatar and avatarImage sit side by side as the same type. Reordering or renaming parameters invites a swap the compiler would not catch. The mapping follows the existing positions: the Group becomes removeCpTimeView, avatarImage becomes ivAvatarLeft and badgeImage becomes ivAvatarRight. firstText through fifthText become tvLevel, tvLoveDay, tvLoveValue, tvNickLeft and tvNickRight. sixthText becomes cpActionText and seventhText becomes removeCpTimeText. The ignored avatar argument stays ignored.

Anything outside the subclass that still uses the old generic names needs a look and an update. A test should inflate the layout and check that each named field is the view with the matching id. That matters most for ivAvatarLeft and ivAvatarRight, and for cpActionText, which must be the view that receives the click listener. A wrong position would compile but bind the wrong view.